When the limit value (text2) has a decimal part, such as "30.5", the check flags almost any positive input as too large, so valid entries show the error. Decimal limits should be compared by their real value, matching how the input itself is read.

In validateEmailInput the error is enabled when the floor of the entered value equals the limit, or when the entered value is greater than the limit. The first check parses text2 with toDoubleOrNull, but the second parses it with toIntOrNull. For a limit like "30.5", toIntOrNull returns null, the limit falls back to 0, and any positive input counts as too large. The two checks read the same limit differently, which is the cause.

I'll parse text2 with toDoubleOrNull in both places, with the same 0.0 fallback. Rounding or truncating the limit would hide the mismatch rather than fix it. Whole-number limits behave the same as before, since "30" parses to 30.0 either way. Missing or non-numeric values still fall back to 0. A test should use a limit of "30.5" and check that "20" and "30.2" pass while "31" fails. It should also confirm that with the limit "30", "30.7" still fails and "20" still passes, as the comment describes.